When pay schedules are pushed into pay bills, any extra data a schedule carries (a contract number, for example) is lost. Integrators need a way to pass such secondary fields along with each schedule and have an extension plugin, implementing `IPayScheSecondaryFieldFill`, copy them onto the generated bill's custom fields. Schedules that carry no secondary data must still push cleanly and leave those fields blank. Each generated bill must also stay linked back to the source apply bill, so downstream tracing keeps working.

The push test currently builds two schedules with `info(...)`. It checks that each generated `cas_paybill` has its settle type, payer bank and payee name filled and is tied to its schedule. Nothing lets a caller attach extra values to a `PaySchePayInfo`, and the pay-bill builder probably never asks an extension for help, so custom fields such as a contract reference cannot get onto the bill. I plan to give `PaySchePayInfo` a secondary-fields map through `setSecondaryFields`. The push then looks up `IPayScheSecondaryFieldFill` plugins and calls each one with that map and the bill being built.

I prefer an extension point over hard-coding field names in the builder, because the target fields are customer-specific, like `f_contract` in the test. The lookup key in the test is "kd.sdk.fi.cas.extpoint.paysche.interest.IPayScheSecondaryFieldFill". That is not the interface's own package, and it is unclear why. The production lookup has to use exactly that string, or the plugin is never found. The second schedule sets no secondary fields. The test expects its `f_contract` to be the empty string and its push not to fail. So the code probably has to hand plugins an empty map, not null, or skip the call. It must never throw when a field is absent.

The test should pin down three things. The value from the first schedule reaches its own bill and does not leak onto the other. The bill without secondary data reads back as "". Exactly two `botp_link` records point from the apply bill's id, one per bill, with no duplicates. Separately, the release-amount test is being tightened to check the bill header's `actpayamt` against the remaining payable. That header total probably needs a look wherever entries are released.